Pixel-density conversion helpers are imported under about a dozen different package names across the app (density, theme, utils, util, brivono, graphics and others). We want one canonical density helper so every screen converts dp and px the same way and imports stay consistent.

This Kotlin file imports DensityUtils from the density package and DisplayUtils from the theme package. Elsewhere the same helper comes from theme, utils, util, brivono, graphics, app.utils and more. The fix is to point every caller at a single DensityUtils in m4. Here that means swapping density.DensityUtils for m4.DensityUtils. Callers that use the name DisplayUtils keep that name, but it moves to a display package as a thin subclass of m4.DensityUtils.

Keeping DisplayUtils as a subclass, instead of rewriting its call sites, keeps this file's changes to imports only. I still need to check that the methods this file calls through the old theme.DisplayUtils exist on m4.DensityUtils, with the same signatures and static access. Kotlin callers may depend on companion or JvmStatic members, and a plain subclass might not expose those. The other imports, ThemeManager and the rest, stay as they are. A compile of every touched module, plus a spot check of a few dp-to-px results, should confirm nothing changed numerically.